When a user claims a first-charge gift, the confirmation dialog shows no account. The request reports only whether ret was 0, so the user never sees what they received. The dialog should show the account the server returns. A refused claim should reach the caller as an error, not as false.

Right now getGiftAccountCodeById2 maps the receive_ma_card response to a Boolean that is true only when ret is exactly 0. Both adapters' getGiftAccountCode ignore that value, so any emission opens the dialog with an empty string. Even a refusal shows the confirmation. I'll make the method emit the response's "names" field as a String, through result.getString("names"). The doc comment will say a refusal reaches the subscriber as an error. I'm relying on getString or the request layer to raise on a non-zero ret, and that still needs a check. I'm not keeping the Boolean and making a second call, because the account already comes back in this response.

Both callers in GameDetailAdapter and GiftPackAdapter have to subscribe with Observer<String> and pass the value to showDialog. showDialog then has to set text_view_code for the type-1 layout as well as type 0. That means gift_dialog_first must contain that view, or findViewById returns null. A test should pin down that "names" is emitted and that a refused claim goes to onError.